The splash screen no longer fits the reworked screen base class and field API that the other screens are moving to. It still uses the old names for setting the screen background, reading the screen size, giving a sprite its image, loading an image and adding a field to the screen, so it will not build alongside the rest. It needs to follow the current API while looking and acting exactly as before: same background colour, same image sizing and placement, same status text positions, and the same small-screen cutoff that opens the URL and exits.

Today SplashScreen sets its background with setBackground(0xBDDBFA) and builds an ImageSprite sized to the full width and four fifths of the height plus 10. It gives the sprite its picture through setImages with ImageLoader.load and adds it with addItem. Sizes come from getWidth and getHeight everywhere: in the constructor, in the check that goes on to nextScreen only when the width is at least 176 and the height at least 200, and in the paint code that centres the status text and the "[ This may take a while ]" hint. BaseScreen now offers setBackgroundColor, getDisplayWidth, getDisplayHeight and addComponent, and the field API now uses setFrames and ImageLoader.loadImage. So the old calls no longer line up with it.

The fix is a straight rename at each call site: setBackgroundColor, getDisplayWidth and getDisplayHeight, setFrames, ImageLoader.loadImage, and addComponent. BaseScreen also keeps screenWidth and screenHeight fields, filled from getDisplayWidth and getDisplayHeight in its constructor. I could read those instead, but calling the methods keeps each expression closest to what it does now. It also avoids depending on when those fields were set. I keep every piece of arithmetic as it is, including ((getDisplayHeight() / 5) << 2) + 10, setLayout(-1, -2), the three-argument ImageSprite constructor, and the raised offset for the status line when it starts with "Initial".

The main risk is that getDisplayWidth and getDisplayHeight might not report the same values the old getWidth and getHeight did. If they differ, the 176×200 cutoff and the text centring would shift quietly. I think they are meant to be the same measure, but I still need to check. I also need to check that setFrames with a one-element Image array and loadImage with the false flag behave like the old pair. The other screens and any remaining callers of the old names will probably need the same treatment, and that still needs a look.

A test should pin down the following. On a 320-pixel-high screen the splash sprite is full width and 266 high. A screen narrower than 176 or shorter than 200 takes the open-URL-and-exit path rather than navigating. The hint and the status line land at the same coordinates as before for a given font and screen size.